The decision-and-settings section of the playback diagnostics panel no longer lines up with the playback stats snapshot it renders. The renderer reads fields like requested DV mode, effective mode, signal rewrites, conversion attempts, successful conversions, source profile, last conversion time, custom buffers, custom network cache, disk cache and disk cache usage under names the snapshot does not expose, so the section breaks the build. It should read each value from the matching field of the snapshot, so the panel builds and shows the real numbers. Labels, layout and show/hide rules should stay exactly as they are.

The renderer takes a PlaybackStatsSnapshot and draws rows for the requested DV mode, an optional effective mode, the auto decision, the source profile, a conversions count, the last conversion time, and the buffer, network and disk cache settings. Every value comes from a plain property read on `diagnostics`: `requestedDvMode`, `effectiveDvMode`, `signalRewrites`, `conversionAttempts`, `successfulConversions`, `autoDecision`, `sourceProfile`, `lastConvertTime`, `customBuffers`, `customNetworkCache`, `diskCache` and `diskCacheUsage`. Those are short, UI-flavoured names, and they do not match what the snapshot calls these fields.

The snapshot probably names its fields after the pipeline that fills them: the DV7 mode fields as `dv7ModeRequested` and `dv7ModeEffective`, the conversion counters as `dv7DoviCalls`, `dv7DoviSuccess` and `dv7DoviSignalRewrites`, plus `dv7AutoDecision`, `dvSourceProfile`, `dvConvertEndedAtMs`, `bufferEngineEnabled`, `parallelNetworkEnabled`, `vodCacheState` and `vodCacheStats`. Since only this file needs to change, those names are probably already on the snapshot, and the renderer is the side that is out of step. I still need to check the snapshot's definition to confirm each name and type. `dv7DoviCalls` has to be numeric, because it is compared with `> 0`. `dvConvertEndedAtMs` has to be a Long in epoch milliseconds, because of the `> 0L` check and the today-only formatting. `dvSourceProfile` has to be nullable. The two cache strings have to be non-null, because `isBlank()` is called on them directly.

I could add alias getters on the snapshot so the old renderer names keep working. That would leave two names for each field and would mean editing a file that otherwise needs no change. Pointing the renderer at the real names is smaller and keeps a single source of truth, so I rename the reads in place and leave everything around them alone. The composer group keys, the `shouldExecute` skip check, the string resources and the order of rows all stay as they are.

The mapping itself needs some care. "Custom buffers" maps to `bufferEngineEnabled`, and "custom network cache" maps to `parallelNetworkEnabled`. The disk cache row shows `vodCacheState`, and the usage row shows `vodCacheStats`. For conversions, `dv7DoviCalls` is the attempt count and the denominator in the conversions format string, and `dv7DoviSuccess` is the numerator. Swapping either of those would still compile and would show wrong numbers, so I will check them against how the snapshot fills these fields.

The conditions carry over unchanged. The conversions row appears only when the attempt count is above zero. The last-conversion label is built only when the timestamp is above `0L`, so zero or a negative value means no conversion is shown. A null source profile takes its own branch. A blank disk cache state falls back to the "off" string. A blank usage value leaves the usage row out entirely. The effective mode row still depends on detailed mode and on it differing from the requested mode. Because the renamed reads happen at the same points as before, including the reads that run before the skip check, recomposition should behave the same.

A test should build a snapshot with distinct values in each field and check that the right value lands in the right row. Conversions should read as success over calls, the buffer and network rows should follow their own flags independently, and the cache state and stats strings should not be swapped. It should also cover the edges: zero calls hides the conversions row, a timestamp of zero gives no last-conversion label, a null source profile, and blank cache strings showing "off" and hiding the usage row.